Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check for a started activity, started service or dialog, sleep, and retry. The copies already differ slightly in order and style. I want one shared way to wait for such a condition, so the tests stay consistent and easy to read.

Today SearchCommandTest.awaitStartedActivity runs up to 500 rounds. Each round idles the main looper, polls getNextStartedActivity, sleeps 10 ms, and returns null if nothing ever appears. BackgroundTest.nextService repeats the same loop for started services. ServerMessagesTest and ConfigurationMenuTest have variants that sleep before idling. I will pull the loop out into a generic public static await that takes a Supplier<T> and returns the first non-null value it gets, or null once the rounds run out. awaitStartedActivity then becomes a one-line call to await, so its callers keep working. I am keeping the helper in SearchCommandTest, not adding a new utility class, because the other tests can already reach it through its public static methods.

The other tests then switch to await with a lambda or a method reference such as ShadowAlertDialog::getLatestAlertDialog. ServerMessagesTest has to import SearchCommandTest. In BackgroundTest, nextService must still handle a null result before it reads the class name. Since InterruptedException is now wrapped in an AssertionError inside await, the ConfigurationMenuTest method can drop its throws clause. In the tests that sleep before idling, the order flips to idle first, which should not matter much. The existing assertions stay the check: each polled value appears and behaves as before.